The "not set" markers for beacon data are bare literals scattered across the SDK. The beacon classes default fields to "FALSE_DEVICE_ADDRESS", "Unknown", -1, 100 for temperature (and for RSSI and measured power in the single-beacon class), 0 for the timestamp and an empty key. The filter then tests incoming frames against those same literals when it merges data. If one side changes and the other does not, merging quietly breaks. The markers should be defined once and used everywhere, with exactly the values and merge behaviour they have today.

Today `SKYBeaconMultiIDs` starts each field with a literal. `deviceAddress` is "FALSE_DEVICE_ADDRESS" and `deviceName` is "Unknown". The hardware and firmware versions, interval, battery, `temperatureUpdateSecond`, `isLocked`, `isEncrypted`, `isSeekcyBeacon`, `ledState`, `lightState`, `lightValue`, `lightUpdateSecond` and `darkIntervalMillisencond` are all -1. `temperature` is 100, `timestampMillisecond` is 0 and `key` is "". Those literals carry meaning. The filter's merge overwrites a stored field only when the new frame's value differs from them: it checks for not "Unknown", not -1, and not 100 for temperature. Nothing ties the initializer to the comparison except the two literals happening to match.

`SKYBeacon` repeats the same markers with its own copies. It also adds 100 for `measuredPower` and `rssi`, -1 for `distance`, and "Unknown" and "FALSE_PROXIMITY_UUID" for the UUID fields. `LightSensorThreshold.getThreshold` starts from 255. The cause of the fragility is simply duplication: every sentinel is written in at least two places.

I want one class of named constants in the utils package, `DefaultStaticValues`. Both beacon classes take their initial values from it, the filter compares against it, and `getThreshold` seeds from it. Fields that mean the same thing in both beacon classes must share one constant, so that a single-beacon field and a multi-ID field can never drift apart. That covers interval, battery, temperature, lock and encryption flags, LED state, timestamp and so on.

I could instead keep private constants inside each class. That fails the main goal, because the filter reads `SKYBeaconMultiIDs` values and needs the very same markers. I could also switch the fields to nullable wrappers, but that changes getter signatures. It also changes what callers see for unset fields and how serialized objects behave, which is far more than a cleanup should do.

The values themselves must not move. Temperature has to stay 100 while the other int fields stay -1, because the comment on `temperature` and the merge both depend on that. `isSeekcyBeacon` stays -1 as its "not set" state. The filter merges it only on 1, so its constant affects defaults, not the merge test. The `key` default stays the empty string and the timestamp stays 0. The constructor comment still says the address defaults to FALSE_DEVICE_ADDRESS, so that string must keep its exact text. Because these are compile-time constants, the objects should carry identical values after construction.

The rest of the filter's merge branches, the remaining `SKYBeacon` fields and `getThreshold` all move to the same constants together. Any other code comparing against these literals probably exists and still needs a search.

A test should pin down the default getter values of fresh `SKYBeacon` and `SKYBeaconMultiIDs` instances against the old literals. It should also check the merge. A frame carrying temperature 100 or battery -1 must leave the stored value alone, while a real value such as temperature 0 or battery 50 must overwrite it. The same goes for a device name of "Unknown" against a real name.